The motion and swipe event field that carries the tweening info is named `value`. That collides with the float `value` it holds, so code reads `motionEvent2.value.value`, which is confusing. The field should be named for what it carries, and every swipe and motion policy should keep compiling and rendering the same frames.

Today `FrameSwipePolicy.tweenMotion` reads the frame position as `motionEvent2.value.value`. It truncates that to an int index, fetches the frame, returns null when the image is missing, and otherwise copies `motionEvent2.value` into `rendererHolder.tweeningInfo`. The outer `value` is really the tweening info object, and the holder's own field is already called `tweeningInfo`. In the display control the float `value` name is freed up for the perspective. So I'm renaming the event's field to `tweeningInfo` in the event classes rather than wrapping it in an accessor. The accessor route would leave the misleading field in place.

The rename has to touch every reader. That means the other motion and swipe policies, including the video ones that pass the object into `CoroutineLauncher.launch`, and any other code reading the old field, which still needs a look. Behaviour must not change: a position of 3.9 still renders frame 3, and a missing frame still renders nothing. A test should pin the truncation, the null return, and that the holder receives the same tweening info instance the event carried.